The listener and observer classes behind the main, home and daily screens have names that don't say which screen they belong to. The settings panel in MainFragment uses classes with a bare "2" suffix. DailyFragment uses classes called "Main…". HomeFragment uses an observer named after MainFragment. Anyone reading the wiring, or a stack trace, is pointed at the wrong screen. Each of these helper classes should be named after the fragment it serves, so it is obvious where a click or LiveData update is handled. Runtime behaviour must not change at all.

In onViewCreated, MainFragment builds its view models through TaggedHolder and observes three streams. Those are viewModel.extraMissions, viewModel.userData and dataViewModel.hintCountChanged, each with the same observer class and kinds 0, 1 and 2. It then attaches one click-listener class to a dozen views, each with its own integer kind. That covers bottomItemTwo and bottomItemOne, the backdrop bottomLayout, imageOne and imageTwo, and the settings toggles and dialogs. Those classes are MainObserver2 and MainClickListener2. Each holds the fragment and a kind, and dispatches on the kind. Their doc comments say what each kind does: sound and notification toggles, tutorial, reset and rate dialogs, closing the panel, opening the name editor, and taking the rewarded-video hint payout.

The code works. The problem is the names. DailyFragment uses MainObserver and MainClickListener, HomeFragment uses MainFragmentObserver, and MainFragment gets the leftovers with a "2" suffix. So "MainFragmentObserver" does not observe MainFragment, and "MainObserver" belongs to the daily screen. Tracing a tap on the settings panel means opening the wrong class first. I want every helper named after its screen: MainPageObserver and MainPageClickListener here, HomeObserver for HomeFragment, and DailyObserver and DailyClickListener for DailyFragment. All of these are renamed together, so no stale "Main…" names are left pointing at the wrong place.

I could go further and split each kind-dispatching class into one small class or lambda per action. That would get rid of the integer codes. But it changes the structure of every wiring site and the dispatch logic itself, and that is where mistakes creep in. A rename keeps the (fragment, kind) constructor and the switch bodies byte-for-byte the same, which is what I want from a cleanup that should change no behaviour. Splitting the dispatch can come later, as its own change.

The main thing to get right is that every kind stays exactly as it is. imageTwelve keeps 0, imageThree 1, imageNine 2, imageFive 3, bottomItemTwo 4, bottomItemOne 5, layoutEleven 6, layoutEight 7, layoutSeven 8, bottomLayout 9, imageOne 10 and imageTwo 11. The observers keep 0, 1 and 2. The same holds for the HomeFragment and DailyFragment call sites. Listeners that are not part of this set stay as they are: ClickHandler, CopyToastListener, RenameEditorListener, ServiceAdapter, PagerChangeListener and HomeClickListener. The comment in HomeFragment tying action codes to HomeClickListener still holds.

Besides the call sites, each class file has to move to its new name, and the imports in MainFragment need updating. I also need to search the project for any other reference to the old names. That means other fragments, tests, and any shrinker keep rules or config that list class names as strings, because those would not fail to compile and could break silently. Renaming MainObserver and MainClickListener while the new "MainPage…" names exist invites mix-ups, so I'll grep for every old identifier once the renames are done.

Since nothing should behave differently, the first check is simply that the build compiles with no leftover references. A useful test would pin down the wiring rather than the names. For MainFragment, tapping each bound view should trigger the same action as before: the sound and notification toggles flip, the tutorial, reset and rate dialogs open, the backdrop and close button close the panel, and imageTwo opens the name editor. Posting to hintCountChanged should still reach the reward handling. The same kind of test for the daily and home screens would confirm their kinds came through unchanged.